AdManager and a few neighbouring classes carry redundant casts, locals that only alias fields, and temporaries that exist just to be returned. The noise makes the code harder to read and hides real intent, especially where a local shadows a field of the same name. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In AdManager the free-space check casts `getAvailableBlocks()` to long before multiplying. But `block_size` is already a long, so the int operand is widened anyway and the product cannot overflow on large volumes. Dropping the cast keeps the 20971520-byte threshold behaving the same. In the ad-config loop, the `String` declaration introduces `app_version`, which shadows the field of the same name and just copies `this.app_version`, and `app_zid`, which only aliases `app_id`. Using the field and `app_id` directly builds the same URL, and the `appzid` parameter still gets `app_id`. `bitmap()` can return the `BitmapFactory.decodeFile` result without the temporary.

The same tidy-up applies alongside. In JSON, the `(int)` cast on a char passed to `toHexString` is redundant widening. In PendingEntry, the `vzi` temporary can go. In Analytics, dropping the `JSArray` cast only compiles if the declared return type of `properties.get` exposes `add`, so that still needs a look before I rely on it. A test should confirm nothing moves: the signed adConfig URL is byte-identical for given inputs, storage_full flips at the same threshold, and escaped JSON output for non-ASCII characters is unchanged.